The view lookups in ActionDialog's initView, and in several activities and adapters, still carry explicit casts on every findViewById result. The SDK's generic findViewById makes these casts redundant, and they produce lint warnings and noise. They should be dropped wherever the target type is inferred, with behaviour unchanged.

In initView the inflated dialog_comment view is searched for commentLayout, extraLayout, replyLayout, deleteLayout and cancelButton. Each result is cast to LinearLayout or TextView. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears across the codebase, in MeetingSearchResultActivity, PostCommentActivity, DramelorDetailActivity and FeedAdapter. I'll sweep those as part of the same cleanup.

Removing a cast only works where the assignment target gives inference something to go on. Fields and typed locals are fine. Places that call a method directly on the result, or that assign to a supertype on purpose, such as the RoundImageView cast into an AppCompatImageView in FeedAdapter, may need their cast kept. Runtime behaviour is unchanged, because the implicit cast still throws if the layout holds a different view type. Compilation is the real check, and opening the comment dialog and the other screens should show them working as before.